Several boolean checks on whether a job predecessor is internal compare the value against true, as in "aIsInternal == true" and "this.isInternal() == true". The comparisons are redundant and get flagged by style checkers. They should become plain boolean tests, with behaviour left exactly as it is.

In this class, setIsInternal, the label logic and the full-name builder each branch on an internal flag written as "== true". setIsInternal passes the flag to the super setter and clears the job stream name when it is set. The label code falls back to the "Internal.Label" resource. The name builder starts with the predecessor workstation name followed by "#". Testing a boolean against true is noise. It also leaves room for an easy "=" slip. So I want to test the value directly in all three places.

If isInternal returns a primitive boolean, the meaning is the same and no branch changes. If it returns a Boolean, the old comparison unboxes anyway, so the plain form behaves the same, null included. I should check whether the same pattern shows up elsewhere in the project. No new test is needed. The existing tests for the internal label and for the full-name formatting should still pass as they are.